Several selection screens pass bare numbers for screen orientation, sensor type and sensor delay. In BaseSelectionFragment.onResume that is 1, 1 and 3, explained only by a comment. The intent is hard to read and easy to break. Make these calls self-describing without changing the portrait lock or accelerometer behaviour.

Today BaseSelectionFragment.onResume calls setRequestedOrientation(1), then registers itself with sensorManager for getDefaultSensor(1) at delay 3. The Javadoc exists mainly to say that these mean portrait, accelerometer and normal delay. I will use the framework names instead: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. They have the same values, so behaviour does not change. The comment can then drop the numbers. I need to import ActivityInfo. Sensor is already imported, and SensorManager probably is too, but I should confirm it.

The same cleanup applies to sibling fragments. FilterResultsFragment also passes 1, and TrendFragment passes 10, which is SCREEN_ORIENTATION_FULL_SENSOR. LotteryTabFragment uses Configuration.ORIENTATION_PORTRAIT. That constant is from the wrong family and only works because its value happens to be 1. A test should check that resuming requests portrait and registers the accelerometer listener at normal delay, and that onStop still removes the listener.